The data-binding implementation classes for the app's layouts, including the long button binding, compare variable IDs against hard-coded integers (8, 24, 15, 9, 22 and so on). Those numbers are only valid for one particular generated BR table. When a binding variable is added or renamed, or the table is regenerated, the numbers shift. Setters then silently do nothing, or cast the value to the wrong type. The wanted outcome is that every binding class resolves variable IDs by name, so they stay correct however the ID table changes.

Right now ButtonLongBindingImpl's setVariable dispatches on literal IDs. It sends 8 to setDisabled, 24 to setClicker, 15 to setVisibility and 9 to setText. Each setter then calls notifyPropertyChanged with the same literal. The other binding impls do the same. The activity ones use 22 for vm, and ActivityListBindingImpl uses 3, 2, 14 and 21. ActivityMenuBindingImpl's observable change handler also checks fieldId against 0. Nothing ties these numbers to the BR class the build generates. If the IDs get reassigned, the button binding could hand a String to the boolean unboxing path, or miss the clicker entirely, and nothing would fail at compile time.

The fix is to import ru.sytetix.dialog.BR and use the named fields everywhere: BR.disabled, BR.clicker, BR.visibility and BR.text here, BR.vm and friends elsewhere, and BR._all in place of 0. I could instead keep the numbers and add comments saying what they mean, as some files already do. But the comments would drift just as the numbers do, so I'm dropping those comments. The dirty-flag bits such as 0x1L and 0x2L are internal to each class, so they stay as they are. The comment about visibility needing a non-null Integer still applies, because the unboxing behaviour doesn't change.

The files not covered here probably still need the same sweep, so I'll look for any remaining literal IDs. A useful test would call setVariable with each BR constant and check that it returns true and updates the matching field. It should also check that an unrelated ID returns false and leaves the binding unchanged.